When a gas rate log is turned back into a PDF from its stored XML, nothing is produced. Inspection and flue logs get a report, but gas rate logs are skipped, so users cannot regenerate or reopen a gas rate report. Gas rate logs should produce a PDF like the others, carrying the same job details (site, appliance, engineer and customer signatures). Adding the customer and site details to a gas rate message must also not break reading its readings back, since the report depends on them.

Today the regeneration path parses the stored XML with xmlReport.parseXml, takes the report type, and builds either a VisualInspectionReport or a log report from newLogReport. When neither applies, it returns early. The comment there says gas rate, warning notice and certificate logs have reports of their own. So a log whose element is "Gas_rate" never gets a PDF written to its file in the folder. I want gas rate to go down its own branch and leave warning notices and certificates on the early return.

For the gas rate branch I'll use ReportBuilder. I'll fill in the same values the inspection branch gets: context, record id, title, site, location, appliance type, make, model, serial number, engineer reference, signature path and customer signature name. Then I'll call writeReport and return. outputFile and gasUserAbsent are static on ReportBuilder, so I set them on the class and not the instance, right after the context. I'll turn on compactLayout when site.id is -1, meaning no separate site. The fields ReportBuilder actually reads, and whether anything else touches those statics, still need a check.

The subtler problem is in insertCustomerXml. It places the Customer/Site (and optionally appliance) block just before the last closing FGA_Message tag. For a gas rate message that puts the block after the readings. My understanding is that XmlReport.parseXml expects a gas rate message to end with its readings, so a trailing block would spoil them. I'll move the block to be first inside the message, right after the opening "<FGA_Message>" followed by a carriage return. If that exact opening text isn't found, I'll keep the old behaviour: insert before the last closing tag, or append when there is none. The doc comment needs to say the block now goes first.

Moving the block affects every log type that goes through this method, not just gas rate. So I need to check that the other report parsers don't depend on where the Customer element sits. Tests should pin three things. The block lands right after the opening tag, and the fallbacks still work when the opening tag is missing. A stored gas rate log regenerates a PDF at the expected file, with its readings still parsed. Warning notice and certificate logs still produce nothing here.